On the business card add/edit screen, failures are silent. If the card details cannot be loaded, whether the request fails or the response cannot be parsed, the user sees an empty form with no explanation. If saving a card fails, nothing tells them. The screen should say when something goes wrong, and it should not stay half-open on a failed load.

Today, when `GET_DETAIL_BUSINESS_CARD` fails, the `onApiCallError` callback is empty. A `JSONException` while parsing the details is only printed with `printStackTrace`. Either way the user is left looking at a blank or partly filled form that they might then submit as if it were correct. The add and update path has the same empty `onApiCallError`, so a failed save gives no feedback. In all three places I'll show a message with `CommanUtilsApp.showToast`. For the two load failures I'll also call `finish()`, because editing a card whose data never arrived makes no sense. For a failed save the activity stays open so the user can retry without losing what they typed.

While I'm in here, the activity holds a `googleApiClient` that is never disconnected. I'll override `onDestroy` to disconnect it when it isn't null, before `super.onDestroy()`. A test should check that an API error or malformed JSON on load shows the toast and finishes the activity, and that a save error shows its toast but keeps the activity alive.